In FlowLayout, the method that adds a topic only if it is not already present is called addTopic2. Its boolean result is stored as isRepeat, but it really means the topic limit was reached. Callers misread what the method does and what it returns. The naming should say both plainly, with no change in behaviour.

The method trims the topic and skips it if it is empty. If the topic already exists it removes it first. It then collects the existing topics into a set. If the topic is new and that set already holds 10 or more entries, it returns true at once. Otherwise it appends the topic, requests layout and invalidates, and returns false. The local flag is named isRepeat, but it is only set when the limit blocks the addition; a repeated topic returns false. So a caller reading "true means repeat" would get it backwards. I'm renaming the method to addUniqueTopic and the flag to limitReached, keeping every branch and the early return unchanged.

The comment on getTopicArrays names the old method, since addTopic2 relies on its bracket wrapping. That comment needs the new name too. Every caller of addTopic2 elsewhere in the project also has to be updated. Those call sites still need a look to confirm how they interpret the result. A test should pin down three things: true only when a new topic arrives at the limit, false for a duplicate, and false for a normal add.